The reset-dialog click handler for controller settings declares local variables that are never read. They copy ControllerSettingsFragment.PORT_LETTERS and ControllerBindings.LAYOUT_VARIANTS into locals and then ignore them. This is dead code that clutters the handler and hints at logic that isn't there. It should be cleaned up with no change in behaviour.

In ControllerResetClickListener's onClick, two branches read static arrays into locals and never touch them. The case 1 branch and the default branch both assign ControllerSettingsFragment.PORT_LETTERS to `p`. The default branch also assigns ControllerBindings.LAYOUT_VARIANTS to `ports`. Case 1 only calls showInputProfileDialog(true). The default branch works purely through the SharedPreferences editor, writing touchscreen opacity and the other defaults. Neither branch uses `p` or `ports`, so deleting those three declarations changes nothing. The only possible side effect would be forcing class initialization of ControllerSettingsFragment or ControllerBindings. Both classes are probably already loaded here, since the fragment is live, but that is worth a quick check.

Related handlers have the same kind of unused locals, such as ActionClickListener's `defaultFlag`, `modeOther` and `defaultRect`. Those go at the same time, along with constants that end up unreferenced, like BindingDialog.MODE_OTHER and CoverDownloadFragment.DEFAULT_INDEX. Before removing each constant I'll search for other references to it. PORT_LETTERS and LAYOUT_VARIANTS may still be used elsewhere, so I'm leaving them in place. A test would confirm that the reset option still writes the same preference values and that case 1 still opens the input profile dialog.